The picture-in-picture manager and some neighbouring helpers are hard to read. One helper, `sdk`, has a name that does not say it is a check. The float view is held in locals with unclear names. One lifecycle callback fetches a value and never uses it. A needless cast and extra parentheses clutter the code that saves the game view's index. I want these cleaned up so that maintainers can follow the pip flow more easily. Nothing visible should change: config matching, delays, scaling and the view restore must all behave exactly as they do today.

Here is what the code does now. When the game view goes into pip mode, the manager saves `gameViewIndex` and `gameViewParent` so that `dismissOrRestore` can put the view back at the same position in the same parent. The index is read through `(it as ViewGroup).indexOfChild((findTargetView))`. Since `it` is then stored as the parent, it is probably already typed as a ViewGroup there. I want to confirm the cast is redundant before dropping it along with the doubled parentheses. If it is not, I would have to keep a smart cast so the saved index stays the same.

`onActivityStopped` calls `getFloatView()` into `fennoNoFloatHandler` and never uses the result. It is dead only if `getFloatView()` has no side effect that matters, such as creating the view lazily on first access. That still needs a look before I delete the call. In `onActivityDestroyed` the same unclear local name holds the float view. Renaming it `floatView` makes it clear which object's `mainHandler` callbacks are removed and whose slide animator is cancelled. The `fennoNoPipConfig` locals are also unclear, but I am leaving them alone for now to keep the change small.

`sdk(targetVersion)` returns true when `Build.VERSION.SDK_INT` as a string equals `targetVersion`, or when `targetVersion` is empty. That is a predicate, so `matchesSdk` reads correctly at its two call sites. Those are the `webScale` lookup, which falls back to 0, and the `delayResume` lookup in `resumeView`, which falls back to 300L. I am renaming rather than reshaping the check. An empty entry acts as a default because it matches every SDK level, but `firstOrNull` takes the first match in list order, and that ordering has to stay exactly as it is. I should search for any other callers of `sdk` to update. The neighbouring files get the same kind of tidy-up: clearer local names, `val` for a value that is never reassigned, a `Pair` with its type arguments inferred, and a doubled `reader?.close()` reduced to one.

Tests should pin down behaviour that must not move. `matchesSdk` must accept the current SDK level and the empty string, and reject other values. The scale and resume-delay lookups must keep their fallbacks of 0 and 300L, and must still pick the first matching entry. After `dismissOrRestore(true)`, the game view must return to its original parent at its original index.